When the SD card is missing or unmounted, the storage setting still offers "External Storage", or crashes. This happens when a volume is unavailable, and below KitKat when SECONDARY_STORAGE is unset. It should offer only internal storage whenever no external volume is actually present.

In SettingFragment I count removable volumes by looping over getExternalFilesDirs(null) and cutting each path at "/Android". An unavailable volume comes back as a null entry, so file.getPath() throws. Below KitKat the branch reads SECONDARY_STORAGE and always adds it to results, even when it is null. The existing comment says so outright: the external branch gets taken with nothing behind it. After that, results.size() decides whether the external row is shown.

The fix is to skip null entries in the loop and to add the environment path only when it is non-null. With no qualifying volume, results then stays empty, and the existing no-volume path hides the external row. HomeFragment walks the same list and needs the same null skip. It also needs a fallback to primary storage when there is no volume, so a saved "External Storage" choice still shows a root. A test should pin both sides: an unknown external state leaves the external row GONE, and home then lists the primary root's folders.